The player record's accessors carry names that say nothing about a racing game: getScore and setScore for money, getPenalty for gold, recordHitA for engine upgrades, getKeys for owned cars, setSlowRuns for games won, and so on. Anyone reading the storage code, the XML handler or the tests has to keep a mental translation table, and mistakes slip through easily, especially with the two best-time fields and the six per-car level arrays. Rename the record's public accessors so each says what it holds in game terms, and bring every caller in line without changing behaviour or the saved file format.

Today RaceRecord keeps seven parallel arrays and a set of totals behind accessors with generic names. keys holds the owned car indexes. hitsA, hitsB and hitsC hold the engine, turbo and intake levels, and missesA, missesB and missesC hold the weight, traction and nitro levels. score is money, penalty is gold, slowRuns is games won, runs is games played. typeSum, timeSum and laneSum are total distance, total time and perfect shifts, and sortKey is the upgrade count. UserStorage writes these under attributes like "cash", "gold", "amount_win" and "total_distance", and UserXmlHandler reads them back in the same order. So the file format already uses game terms; only the Java API hides them.

I'll rename the public methods: getMoney/setMoney, getGold, getCarCount, getGamesWon, getGamesPlayed, getBest1KmTime, getBest2KmTime, getTotalDistance, getTotalTime, getPerfectShifts and getUpgradeCount. The array accessors become getCarIndexes, getEngineLevels and the other level getters. The recorders become upgradeEngine, upgradeTurbo and the rest, and getCurrentKey becomes getCurrentCarIndex. I'm leaving the private field names alone for now and instead documenting the mapping in the class comment. That keeps the change to the API surface and avoids touching every internal loop that reads count entries. Renaming the fields too would be tidier, but it is a bigger, riskier change to parallel-array code that has to keep count equal to the array lengths. The XML attribute names stay unchanged, so existing saves still load.

The easy thing to get wrong is the pairing. best_2 holds mode 2 and best_4 holds mode 1, so getBestTimeMode2 maps to getBest2KmTime and mode 1 to getBest1KmTime, on both the write and the read path. missesA must become the weight levels, not something shifted by one. Every caller needs updating: UserStorage's serializer, UserXmlHandler's startElement and endDocument setters, and probably UI and game code elsewhere that still calls the old names. The compiler will flag those.

The round-trip test should use only the new names. It sets money, gold, two cars with varied upgrade counts per attribute, a selection, and every total except the upgrade count with distinct values, so a swapped pair such as the two best times would change toString or an array. It then checks that the current car index is 7 and that every level array matches after load. The default-player test should still show 70000 money, zero cars and null car indexes.